When the phone number field is empty or contains non-digits, fetchToNumber shows the inline error and a message, but then still goes on to resolve the region and call back. This can produce a second, conflicting "invalid number" report. Invalid input should stop after showing its error, without any region lookup.

Right now, in fetchToNumber, the empty-input branch sets the error on phoneInput and shows the activity_call_empty_phone_number message, then falls through. Empty input probably also fails isValidNumber, so the invalid-number branch may run as well and overwrite the error with activity_call_invalid_phone_number. After that, regionView.getRegion still runs unconditionally. That means the callback path for a failed or null region can report an invalid number a second time. The javadoc says the region is then resolved asynchronously, so it does not yet limit region resolution to input that passes validation.

The simplest fix is to return right after each error branch. I could also turn the second check into an else-if and wrap the lookup in an else. Early returns keep the existing layout and are easier to read. The callback is never called on these paths, and I need to confirm that callers don't wait on it. I'll also adjust the javadoc wording to say "Otherwise". Tests should pin down three things: empty input shows only the empty-number error; non-digit input shows only the invalid error; and in both cases getRegion is never called.